When paying at the cashier screen, an exception during the payment call is only logged. The screen then carries on as if the payment had succeeded and runs the normal clean-up. The cashier gets no warning and may believe the payment went through. An exception should be treated like a failed payment: keep the form, restore the Bayar button, and show the cashier a warning to contact the administrator.

The payment block in jButton2's handler runs only when the button text starts with "bayar". It disables the button and shows "Wait", then calls Kasir_static.BAYAR and logs the elapsed time. A false result keeps the form and reports the failure. The catch block only prints the stack trace and writes to DbSoap.Insert_Try_Catch_Log. Because it does not return, control falls through to the code after the try, and per the existing comment that is the same clean-up a successful payment gets. The cashier sees nothing wrong, even though the exception could have come from BAYAR itself or from the work after it.

I want the catch to mirror the false-result path. That means closing rs through dbs.close, setting the text back to "Bayar", re-enabling the button, showing a warning dialog that tells the user to contact the administrator, and returning so the success clean-up is skipped. I prefer an early return over a flag checked after the try, because it keeps the catch self-contained and matches the existing failure handling. The comment above the block should now say that a false result or an exception keeps the form. The code after the try needs a look to confirm nothing there has to run on failure. A test should force BAYAR to throw, then check that the button is enabled and reads "Bayar", that the form fields are kept, and that the warning appears.